Logging in the goods presenter, and in similar presenters, goes through a helper whose name says nothing about what it does. A reader can't tell a debug call from an error call. Calls should name their log level plainly, matching the readable logging helper used elsewhere in the app.

GoodsPresenter imports a utility class called j from the bdcodehelper util package. It calls j.d in both the success and failure callbacks of the goods list request, right before it notifies the view. The name j is unclear, and so is the level implied by d. Other screens already log through LogUtils2. In other presenters the same j helper is also called as j.a, which looks like an error-level call. I want every caller on one helper whose method names say the level.

In this file both calls become LogUtils2.logDebug. The tag and message stay the same, so the output should stay at debug level. That still needs a check against how j.d behaves. The j import goes away and LogUtils2 is imported in its place. Across the other presenters I map each call by level: d becomes logDebug, a becomes logError, and c becomes logInfo. The existing LogUtils2.log calls move to logDebug. A test should pin that the view callbacks still fire unchanged.